The analytics tests wait for an event by finding the most recent event with a given act anywhere in the captured list. A test that waits for an event a second time, for example a resent event after a failed send, can match an older event that was already there. Tests should wait for a new occurrence that they have not already consumed, so they cannot pass on stale data.

Today awaitEvent is static. It waits until any event in events() has a matching "act" and locked() reports FALSE, then returns the last matching event. If the same act was logged earlier in the test, say at game start, the wait finishes at once and may return that earlier event instead of the one the test is driving toward. The resend test works around this partly by keeping a local `before` count to check that nothing was received while the server was down. The later awaitEvent("user_item_info") for the resent event could still be satisfied by an old one.

I am turning awaitEvent into an instance method that keeps a cursor, `seen`. It starts at the current events().size(), so anything logged before the test instance was built is ignored. awaitEvent looks for the first matching act at or after `seen`, waits for that match and for the lock to clear, then moves `seen` past it. Taking the first new match rather than the last keeps successive awaits in order and stops them skipping events. With the cursor in place the resend test can assert events().size() equals `seen`, and the local `before` is no longer needed. Test instances are probably created fresh per test method, so the cursor resets each time. Other callers of awaitEvent are probably non-static tests, but that still needs a look.